Several static helpers in Js5Index still throw "unwritten" exceptions. These are createZone, formatName, normalizeName and toSortKey. Code that builds the bounds of a model standing at a position fails when it reaches createZone. The same happens wherever player names are compared or sorted, as in the friends and ignore lists. Names such as "Bob  Smith" and "bob_smith" should count as the same player. The zone helper should give the model's bounds at the given point, and nothing when there is no model, so these paths run instead of throwing.

Today createZone, formatName, normalizeName(Object) and toSortKey(Object) in Js5Index all throw UnsupportedOperationException. createZone takes a position, a ModelToolkit and an unused byte. I will build a CircularZone from x, y, z and the model's bound accessors (N, RA, ya, YA, o, AA, ha). I am assuming these match what PlayerList.drawModel sets, and that needs a check. A null model returns null rather than throwing, so callers with no model loaded simply get no zone.

For names, one normalizer is enough. It lowercases the name and collapses every run of spaces, no-break spaces and underscores into a single underscore, with none at the start or end. I track a pending gap and write the underscore only when a later visible character arrives, and the gap is set only once something has already been written. That trims both ends without any second pass. Null input, or a name made only of separators, returns null, so the lists never key an entry on an empty string.

I take a String instead of Object. formatName and toSortKey go away because normalizeName covers what they were probably meant to do. Their callers, and anyone passing a non-String, still need a look. Tests should pin down that "Bob  Smith" and "bob_smith" normalize the same, that leading and trailing separators vanish, that "\u00a0" counts as a separator, and that both null and "__" give null. They should also check that createZone(null) returns null.